When WeChat reports a share result after the game's Unity activity has already gone away, the WeChat callback activity can no longer show its result toast. It may even fail before it closes. The result toasts ("不支持", "拒绝", "取消", "分享成功", "未知") should always appear, and the callback activity should still finish and return to the game. This must hold even when there is no live Unity activity.

Right now WXEntryActivity.onResp picks a toast message from baseResp.errCode. It builds every toast, for each case and the default, using UnityPlayer.currentActivity as the Context. That static can be null when WeChat answers late and the game's activity is gone. In that case Toast.makeText gets a null context, which probably throws before the code gets past the switch. Then the comment's promise fails: that every result code reaches the point where the activity closes. This callback is itself a live Activity, so it is the natural context for its own toasts. Passing `this` in every case removes the dependence on Unity's state and keeps the messages unchanged.

I leave the ERR_OK call to UnityPlayer.UnitySendMessage as it is, because only a success notifies Unity. That call does not take a Context, but whether it is fine with no live Unity activity still needs a look. The test should set UnityPlayer.currentActivity to null and launch WXEntryActivity with an ERR_AUTH_DENIED reply. It should then check that the latest toast reads "拒绝" and that the activity is finishing. That pins down the late-reply path without touching the cases already covered.